The decode loop in MediaCodecControl can crash or stall when the extractor reaches the end of its data. The consumer waits only while the extractor thread is alive, so a race can send it past the wait onto an empty queue, and removing from that empty queue throws. End of stream should make the consumer drain any queued samples and then write end-of-stream and close cleanly. It should not throw, and it should not depend on when the extractor thread dies.

At the moment the extractor loop simply breaks when getSample() returns null. The consumer learns that extraction is over only through sampleExtractorThread.isAlive, checked both in the outer when branch and in the wait loop around noEmpty.await(). The thread is still alive for a moment after the break. So the consumer can pass the outer check, take the lock and start waiting, and nothing signals noEmpty again; it wakes only spuriously, if at all. Another path: isAlive goes false between the outer check and the inner loop, the queue is still empty, and sampleQueue.removeFirst() throws. The thread's liveness is the wrong signal for "no more data".

My plan is to add an explicit sampleEnded flag. The extractor sets it under the lock and signals noEmpty before it breaks, so a waiting consumer always wakes. Both consumer conditions also check the flag. Because the queue can now be empty when the wait ends, I switch to pollFirst(). The resulting null sample should lead to the existing end-of-stream write and close, but I still need to confirm how that path treats null. Samples already queued are still drained first, since the branch also runs while the queue is non-empty. A test should cover three cases: a consumer blocked on an empty queue when extraction ends, which must wake and finish; a queue holding samples at end, which must all be written before end-of-stream; and no exception from removing from an empty queue.